The coroutine classes in the device-scan package import from packages the project does not provide. These include SuspendLambda, Function2, Continuation, Unit, the method-call result and the event sink. So the package does not compile against the real Kotlin, kotlinx-coroutines and Flutter libraries. It needs to build and run against those libraries, with each class behaving as it does now.

SmartManageLoader extends SuspendLambda and implements a raw Function2. It holds a MethodResult and is built with a Continuation. All of these come from short package names such as coroutineimpl, functions, jobs, methods, core and intrinsics. None of those packages match the libraries the plugin actually depends on. The real types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and Flutter's MethodChannel.Result. The fix is to point the imports at those types and change the field and constructor parameter type to Result. I am not adding shims that mimic the old names, because that would keep a second, fake API alive.

The raw Function2 becomes Function2<Object, Object, Object> so the class fits the generic interface. The sibling classes need the same treatment. SmartManageSaveJob, the value, boolean and active-printer senders, and NoPrinterSender switch to EventSink.success, kotlin.Result.Failure, Pair and MapsKt.mapOf. ValueSender imports kotlin.Result, and that name clashes with the Flutter Result. I still need to check whether any file needs both. A test should confirm that the loader still answers with the smart-manage flag and that it defaults to true.